The usage-records screen does not work with the SpringView pull-to-refresh and list-adapter APIs the project uses. It refers to the listener, its callbacks, the header, the refresh type, the finish call and the adapter update by short, unclear names instead of the libraries' real ones, so the refresh wiring probably doesn't build. Refreshing also misbehaves: the records are cleared at the start of a refresh, but the list on screen keeps showing the old rows until new data arrives. Pull-to-refresh should work through the proper library calls, and the visible list should empty as soon as a refresh starts.

Today the fragment sets the type with SpringView.d.FOLLOW, attaches a SpringView.c listener overriding a() and b(), sets the header with new d(...) imported from com.liaoinstan.springview.a.d, calls mSvUseList.a() in onSuccess, and pushes results with adapter.a(records). These names don't match SpringView's public API (Type, OnFreshListener with onRefresh and onLoadmore, DefaultHeader from the container package, onFinishFreshAndLoad) or the adapter's setNewData. The sibling fragments have the same problem: RouterFragment already uses SpringView.Type and OnFreshListener but still overrides a() and b(), and MessageDetailsFragment uses the same short names. So I'm moving all three to the real names together, along with the matching imports and the comments that mention "override a" and "override b". Behaviour stays the same: onLoadmore stays empty here, and onSuccess still finishes the refresh before any parsing.

The real bug is in onRefresh. It calls records.clear() and then starts loadRecords(), but never tells the adapter. The adapter probably holds the same list instance, so the RecyclerView keeps its old item count while the data underneath is empty. That shows stale rows and could cause an inconsistency error if the view lays out or binds during the request. I could skip the clear and let setNewData replace everything on success. But the code clearly intends a visible reset. So the smallest correct fix is adapter.notifyDataSetChanged() right after the clear, and I'll do the same in MessageDetailsFragment's onRefresh with messageAdapter.

A test should check three things. Triggering onRefresh empties the adapter's visible count right away. A successful response calls onFinishFreshAndLoad whatever ret or data contains. Non-empty data reaches the adapter through setNewData. The failure path, where the list stays empty after a failed request, is outside this change.